When the sales room screen is recreated, as after a rotation or a process restore, it does not reliably come back in a sensible state. It should start again cleanly from its first screen, the nearest-rooms list, instead of showing a broken or half-restored flow. Similar recreation problems probably affect other screens, such as the news list, which should still list its items and leave no empty page behind.

In SalesRoomActivity a user picks a room from the nearest list in fsrn_rvSalesRoom, which opens SalesRoomDetailFragment. Tapping fsrd_clServices then opens SalesRoomServiceFragment. When the activity is recreated, the fragment manager restores whatever fragments it had saved. The activity's own setup probably also adds its first fragment again, or the restored fragments lean on state that only existed in the old instance. I still need to check how the activity adds SalesRoomNearestFragment and how it handles the "option" extra. The outcome I want is simple and predictable: after recreation the flow starts again at SalesRoomNearestFragment. I would rather do that than try to rebuild the detail and service fragments, because those depend on the selected room and the user's location.

A Robolectric test should pin this down with controller.recreate() once the user is two screens deep. It should check that the shown fragment is SalesRoomNearestFragment again. That test needs the new Robolectric import. The news screen gets a matching test in another file, which checks that after recreation the list shows its two items again and a back press still finishes the activity.